DispatchRunnable refers to classes, fields and methods that do not match what the rest of the project now uses, so it fails to build or calls the wrong things. The video case reads the wrong member from the decoder holder. The keyboard case goes through a custom container lookup instead of the standard insets controller. The installation case treats reading the stored installation entry as generating an auth token and uses outdated registration status types. Each branch should work against the project's current installation, storage, player and insets APIs, with the same locking, status handling and fid caching as today.

DispatchRunnable switches on a mode and runs one of several jobs on the target object. Case 1 pulls a PlayerHost out of a VideoDecoderHolder and captures the current EGL context. A later case shows the soft keyboard: when the flag is set it tries an insets controller first and falls back to InputMethodManager. The default case is the installation refresh. It reads the stored token under the class-wide InstallationClient.lock plus a MultiHelper file lock, decides whether to refresh or create a token, writes the result back under the same two locks, caches the fid if the result is REGISTERED, and calls handleException for REGISTER_ERROR, NOT_GENERATED or ATTEMPT_MIGRATION.

The trouble is that almost every type and member here is one the project no longer uses. VideoDecoderHolder now lives in player, and its PlayerHost is the decoder field, not host. The insets lookup goes through ContainerInfo and ViewFinder with an impl indirection, when the job only needs androidx's WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController. On the installation side, client.record, refresh(), acquireFileLock and api.generateAuthToken/persistToken have to become client.app, ensureNotDeleted(), MultiHelper.acquireLock with applicationContext, and client.store.read/write. The token type becomes installations.InstallationEntry, and the status enum becomes store.RegistrationState. Calling generateAuthToken is also wrong in meaning. This step should only read the persisted entry; issuing a token is refreshToken's job further down.

I can't settle this with a shim that adapts the old names to the new ones. That would leave two parallel models of the same installation state, and the companion listeners are already being moved off app.decoder.PlayerHost onto video.PlayerHost. So I point this file at the same real classes and keep the control flow exactly as it is. The local variable names installationRecord and acquireFileLock can stay, so the comments about the two locks still read correctly. The switch to ensureNotDeleted is deliberate. Whatever refresh() did before, the check I want before touching storage is that the app has not been deleted.

There are a few edge cases to keep. getWindowInsetsController can return null, and the null check with the InputMethodManager fallback has to stay. IME is still passed as the literal 8 to show, which matches the comment. The read lock must still be released in finally even if store.read throws, and the write path needs the same guarantee. The acquired lock may be null, so both releases stay guarded. The status comparisons keep the same order: error or UNREGISTERED goes to refreshToken; otherwise the existing flag and expiry logic decides. Only REGISTERED updates client.fid, and that happens under the client monitor.

Other files need a look as well. InstallationClient must expose app and store and the static lock. MultiHelper needs acquireLock and releaseLock. InstallationApp needs ensureNotDeleted and applicationContext, and InstallationEntry needs status and fid. RegistrationState must carry all five constants used here. It is probably worth checking that nothing else still imports the old decoder, insets, install or persistence packages, in which case they can go.

A test should check each branch separately. In case 1, the PlayerHost used has to be the holder's decoder. For the keyboard, the controller path calls show with the IME type and returns, and a null controller falls through to InputMethodManager. In the installation path, the store is read once and written once with the result, each time with the lock taken and released. A REGISTERED result updates the fid. REGISTER_ERROR and NOT_GENERATED each reach handleException without changing the fid.